The update-manager test builds its own painel backend stub by hand: it hard-codes the stubs directory, the pairing code "12345678" and port 18089, and repeats the code again when pairing. It should use the project's shared stub setup, so the backend configuration lives in one place and does not drift between tests.

Right now setUp in AppUpdateManagerTest creates a PainelBackendStub from a File built from the "stubs.dir" system property plus "painel-backend", passes the literal code "12345678", starts it on 18089, and then pairs with PainelApi.pair using that same literal. Any change to the stub location, code or port means editing every test that copies this. A shared helper, PainelTestSupport, probably already offers startBackend() and a CODE constant; I still need to confirm that it starts the stub the same way and returns a PainelBackendStub, because tearDown keeps calling stub.stop() on it.

I'll replace the inline construction with PainelTestSupport.startBackend() and pair with PainelTestSupport.CODE. That way the code the stub expects and the code the test sends come from the same source and can't get out of step. After this the java.io.File import has no remaining use in this file, so I'll drop it. The test still pairs as "dev-1" and reads the token out of the response JSON, so what it checks stays the same. This only moves setup, so I'm not adding new assertions.